The update check in the download service compares version strings as plain text, so "1.10" is treated as lower than "1.9" and users on older builds miss newer releases. Also, when sending a message to the update server fails partway, the connection is left open. Version checks should order dotted versions numerically, and a failed send should not leak its socket.

In the JSON handling, when status is 1 and mVersion is set, the code decides to download by checking mVersion.compareTo(newVersion) < 0. That is lexicographic, so "1.9" sorts above "1.10" and the update is skipped. DownloadVersion is gaining a static compareVersions that compares dotted parts as numbers, strips non-digits and treats a missing part as 0. I call that helper here rather than writing a second comparison in this service, so both places follow one rule. It is package-private static, which probably means these classes share a package, and that still needs checking. Tests should cover 1.9 against 1.10, 1.0 against 1.0.0 being equal, and equal versions not starting a download.

In sendToServer the Socket is declared inside the try and closed only on the success path. An IOException from a write or read leaves it open. I am moving the declaration above the try and closing it in the catch when it is non-null, logging any error from the close. Closing the socket also closes its reader. ServerSendThread gets the same fix.